The simplified address model has mismatched property names: `type` and `availableYn` do not fit the naming used elsewhere. They should become `businessType` and `isAvailable` so the model reads consistently and callers can tell which kind of type it holds and that the flag is a boolean.

The two mappers `toHouseAddressSimple` and `toOfficeAddressSimple` build an `AddressSimple` through named arguments `type` and `availableYn`. Those names are being changed on `AddressSimple` itself to `businessType` and `isAvailable`, so these call sites have to switch to the new names or they stop compiling. The values passed stay exactly as they are. The house mapper still forwards `address.availableYn` directly. The office mapper still maps only an explicit true to available, so a null `isAvailable` still becomes false. Both mappers still return null for a null receiver.

This is a pure rename, so I'm not changing any mapping logic. The constructor change and every other reader of `.type` or `.availableYn` on `AddressSimple` still need a look across the project, including serialization or persistence that may depend on the field names. A test should check that each mapper sets `businessType` to the right value and keeps the existing `isAvailable` behaviour, including the null case for the office mapper.